The normal add-to-cart bottom sheet misbehaves once its goods data is bound more than once. Each rebind attaches another text-change listener to the quantity field and another set of event-bus subscriptions, so image updates and bottom-button refreshes run several times per event. Separately, when a SKU is selected, the available stock shown and checked against ignores the selected warehouse's figure and always uses the SKU's own stock. Rebinding should leave exactly one listener and one subscription per event. The stock limit should be the smaller of warehouse and SKU stock, or the SKU stock when no warehouse figure exists.

The quantity setup in this dialog runs inside the data-binding path. Every time it runs, it sets click and focus listeners and calls addTextChangedListener on the count EditText. The setters simply replace the previous listener, but addTextChangedListener adds to a list. A second bind therefore leaves two watchers that both set checkFocus. Setting checkFocus twice does no harm, but the list keeps growing with each rebind. The later block has a worse version of the same problem. It calls LiveEventBus.get(...).observe(this, ...) for the selected-picture, unselected-picture and bottom-button channels on every pass. Each observer is tied to the fragment's lifecycle rather than to a single bind, so each extra pass adds a live subscriber. One "update_goods_addcarnormalbottom" post then runs updateBottomButtons once per bind, and each picture event triggers one Glide load per subscriber.

The simplest fix is to register each of these only once per fragment instance, using two boolean fields: one for the count watcher and one for the bus observers. I could remove the old watcher before adding a new one, but that means keeping a reference to it. Moving everything into onViewCreated would separate it from the code that depends on goodsDetail. The lambdas already read binding, goodsDetail and the bottom-button state at the moment they fire, so one registration still sees whatever data was bound last. The sibling bottom sheets have the same pattern: the AI assistant dialog, the live-buy dialog and the pre-sell dialog. They should get the same guard so the behaviour stays consistent. One edge case needs checking. If the dialog's view can be recreated while the fragment instance survives, a flag stored on the fragment would keep the new EditText from ever getting a watcher. For a bottom-sheet dialog fragment that is probably rare, but it needs a look.

The stock bug is in the method that settles goodsNumber. An earlier block, which runs when goodsNumber is non-empty and a sku exists, reads sku.getNumber() and branches on tempSku. It presumably reconciles the warehouse figure with the SKU figure. The next condition then repeats the same test, non-empty goodsNumber and non-null sku, and assigns this.goodsNumber = sku.getNumber(). Whenever a warehouse figure exists, that assignment throws away whatever the previous block produced. The old comment even describes this: goodsNumber ends as the SKU stock. The fallback is meant to apply only when there is no warehouse figure. So the condition should test for an empty goodsNumber, and the comment should describe the intended result.

I still need to confirm whether the goodsNumber read in those conditions is the field or a local or parameter shadowing it, since the assignment goes through this. If the reconcile block writes somewhere else, flipping the condition alone is not enough. I also need to check that the reconcile block really takes the minimum in both tempSku branches, because the new comment promises that.

Tests should pin three things. Binding the dialog twice and posting each bus event once should produce exactly one updateBottomButtons call and one image load. A text change after two binds should still set checkFocus. For stock, a SKU with a warehouse figure below its own stock should yield the warehouse figure. A warehouse figure above the SKU stock should yield the SKU stock. With no warehouse figure, the SKU stock should be used. The null-sku path should be left unchanged.